The service factory methods hand back a plain Object, so every caller has to cast the result to the interface it asked for. A wrong cast is only caught at runtime. The factory should return the requested interface type directly, so callers need no casts and mismatches show up when compiling.

Right now createService and createV3Service take a Class<?> and return Object. A comment in createService even tells the caller to cast the result to the interface it passed in. retrofit.create already returns the type of the class it is given, so that type information is thrown away at the factory boundary for no reason. Making both methods generic in T, taking Class<T> and returning T, carries the type through. It is also a smaller change than adding per-service factory methods, and the client setup and base URLs stay exactly as they are.

The casting comment goes away because it no longer applies. Callers in other files probably still cast the result. Those casts still compile, but they are now redundant and should be removed. Any caller that casts to a different interface than the Class it passes will still compile, since Java allows a cast between two interface types, so the mismatch only shows up at compile time once that cast is removed. Subclasses cannot override these protected methods, since they are static, so no overrides break. A compile of all callers is the real check. A simple test could assign createService(ctx, SomeApi.class) to a SomeApi variable with no cast.